ShapePartFactory still offers createShapePart, which picks a shape element from the part's content type. It returns null for unknown types and, as a side effect, changes the registry's id source. The factory should stop offering this method and keep only its constructor.

Today createShapePart loads the part, then looks up its content type in SHAPE_CONTENT_TYPES. Indices 0 and 3 both build an OtherShapeElement, 2 builds a ConnectorShape, and 1 builds a ShapeFrameElement after setting idRegistry.m_Source to the part. Any other type finishes the part and returns null. The null check before setting m_Source can never fail, because the switch has already read contentType through the same cast of this.part. So the method hides a side effect on the registry, returns null that every caller must check, and has two identical branches. I see no reason to keep it on this factory, so I am taking it out entirely rather than tidying its branches.

Other files in the project are being reworked at the same time, so first I need to find every caller of createShapePart and check whether any still relies on the m_Source assignment or on finishPart being called for unknown types. Those callers need a look. The constructor and the SlideShapeBase base stay as they are. A test should confirm that the project builds with no references left to the method, and that shape loading through the remaining paths still gives the same elements.